Tools built on the sheet cell tool, such as the series iterator, start a gesture by selecting the cell under the pointer and recording where the pointer started. The base tool gives them no shared way to find that cell, read the pointer position, or move through the usual gesture steps. Each kind of tool would have to repeat the pane hit-testing and the lifecycle plumbing. The base tool should tell any subclass which cell (row, column, one-cell range) lies under the pointer. It should also supply safe defaults for the gesture steps, so subclasses override only what they need.

Today the sheet cell tool keeps only the host and a pixel mapper, plus the selectability logic. Subclasses like SeriesIterator already start their gesture from the cell under the pointer. They set the sheet's range from a target range, make the active cell the target's row and column, save the start x and y, and then call super.initialize(). The base class needs to supply all of that. The tool's position comes from the tracker as a row and a column, and the comments say these carry the pointer's x and y pixels. So I'm adding getX() and getY() that return getRow() and getColumn(), and documenting that mapping because the names don't make it clear.

For the cell under the pointer I'm adding an inner helper held in a final field. It finds the pane with findPane(x, y). If that index is non-negative, it asks the pane for the hit with hitTest. I could cache the hit when the pointer moves, but recomputing on every call can't go stale, and the lookup is cheap. The helper reuses one CellPosition, so getRange() builds a fresh one-cell CellRange and hands out no shared state. Before each lookup it resets the hit to -1, -1, so a pointer outside every pane reports -1 on both axes. The same holds for an axis the pane's hit test doesn't fill. The range then spans -1 as well, and callers that select it need to handle that. I'm passing the pane argument 127 as it stands. Its meaning is unclear to me, so I'm leaving it alone.

The gesture defaults are deliberately inert. initialize() succeeds and does nothing, hasMoved() never reports a drag, and getSelectionTool() falls back to the idle tool. commitPosition() puts the tool into owner.setValue so drop tools can find it. Subclasses override what they use. SeriesIterator also moves to setActiveCell, getSelectionType and mode, and already calls setRange, so SheetHost needs setRange. I still need to check other subclasses for conflicting members named getX, getY or target.

Tests should pin down a few cases. A pointer over a known cell should give that row and column and a one-cell range. A pointer outside every pane should give -1 indices. Two successive calls should follow a moved pointer. The defaults should return true, false and the idle tool, and commitPosition should set the owner's value.